The splash screen code is hard to read and maintain. Its reactive chain refers to types and methods through short, unclear names such as `n`, `g`, `h`, `s`, `c_2` and calls like `b.a.i.a_2.b()`. None of these look like the public RxJava 2 API that the rest of the app is moving to. Nobody can tell at a glance which scheduler runs what, or what each callback does.

I want the splash flow written against the standard RxJava 2 names, with exactly the same behaviour. That means the three-second minimum display, the permission request, the update check, and the result and error handling all stay as they are.

Right now the splash flow starts a 3000 ms timer and zips it with `checkPermissionsAndUpdate(activity)`. The combiner ignores the `Long` and returns the `Integer` state. It then switches threads with `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()`, and subscribes with two callbacks. The success callback calls `handleResult(state)` and may call `dismissSplash`. The failure callback calls `handleError(throwable)`. `checkPermissionsAndUpdate` flat-maps the permission state and calls `checkAppUpdate` only when the state equals `PERMISSIONS_GRANTED`. Otherwise it re-emits the state with `n.just`. `requestPermissions` maps the RxPermissions boolean through `toPermissionState`. `checkAppUpdate` maps the `MainModel.checkUpdate()` response through `toUpdateState`.

The logic is fine. The problem is that every reactive type is spelled with an unclear short name, which hides what is happening. From how each one is used, I read them this way. `n` is the observable type, with `timer`, `just`, `zipWith` and `flatMap`. `g` is a consumer with `accept`, and `h` is a function with `apply`. `s` is the observable-source return type of the flat-map function. `c_2` is the two-argument combiner. Of the two scheduler calls, the one passed to `subscribeOn` is probably the IO scheduler, and the one passed to `observeOn` is probably the Android main-thread scheduler. The fragment that uses the same chain shape in the web view code gets the same treatment in this change, which supports that reading.

So the plan is to import `io.reactivex.Observable`, `ObservableSource`, `BiFunction`, `Consumer`, `Function`, `Schedulers` and `AndroidSchedulers`, and to rewrite each use in place. One detail matters. The combiner's method is currently named `a`, so once it implements `BiFunction` it has to become `apply`, or the `@Override` will not compile. The public signatures of `checkPermissionsAndUpdate` and `requestPermissions` change from `n<Integer>` to `Observable<Integer>`. Any callers outside this class probably need a look, although the erased type should be the same.

I am deliberately not restructuring the chain. I could swap the anonymous classes for lambdas, or rethink the zip with a delay. But this change is only meant to make the names readable, and keeping the shape identical makes it easy to confirm that the behaviour did not move. For the same reason, `checkAppUpdate` keeps its current order of `observeOn` before `subscribeOn`, and `checkStep` keeps throwing `Exception`.

Some edge cases depend on types I do not control here. `new RxPermissions(activity).request(...)` must return an `io.reactivex.Observable<Boolean>` for the `.map(new Function<...>)` call to compile. `mainModel.checkUpdate()` also has to return an RxJava 2 observable. Both still need checking against their declarations. Camera preview code elsewhere uses the RxJava 1 `rx.*` package. I must not mix that package into this file, because `rx.functions` and `io.reactivex.functions` would clash on a name like `Function`.

A test should pin down three things. First, no result is delivered before the 3000 ms timer fires, even when permissions resolve quickly. Second, a denied state passes straight through to `handleResult` without calling `checkUpdate`. Third, a granted state goes through `toUpdateState`, and an error from either branch reaches `handleError`. With the IO and main-thread schedulers swapped for trampoline or test schedulers, these checks can run deterministically.